In the Mumbai Gold close patti screen, the response-parsing code names its parsed JSON object `LatestResultObject`. That name is misleading, since the object is neither a latest result nor lower-camel-case. The code should use clear, consistent naming like the sibling Mumbai Gold activities, so it is easier to read and maintain.

Two request callbacks in MumbaiGoldClosePattiActivity build a JSONObject from the response string and call it `LatestResultObject`. They then pull the "data" array and read its first element. One callback checks "no_data" against "ok" before walking mumbaiGoldClosePattiModelList. The other reads "status" and shows it in a Toast. The name suggests a results payload, which this is not, and its capital first letter breaks Java local-variable convention. The sibling activities parse the same response shape into a variable called `jsonObject`, so I'm using that name here too, for consistency.

This is purely a rename of a local variable in both try blocks. Parsing, keys, the index-0 access, and control flow stay identical. I'm leaving `objectJSONArray` and `objectJSONObject` alone, because those names already describe what they hold. Behaviour must not change, so there is nothing new to test. A build check and a quick run of both the no_data and status paths should be enough to confirm nothing shifted.